The account-creation screen, like several other fragments, calls LiveData and navigation helpers through short, unclear names such as `.f(...)` and `f0.b_2.i(this)`, and imports a navigation helper from `ui.NavigationHelper`. Nobody can read or maintain these calls easily. They should use the standard, descriptive APIs, with no change in behaviour.

Right now `CreateAccountFragment` subscribes to `saveEvent`, `doneEvent` and `error` through a method named `f`, which in practice means observing with `viewLifecycleOwner`. It gets its `NavController` from `f0.b_2.i(this)` and navigates through `ui.NavigationHelper.navigate`. The fragment works, but the names say nothing about what happens. The same pattern shows up across the project: `DashboardFragment`, `VerifyRecoveryPhraseFragment`, and the Java listener and observer classes. So this is a coordinated rename and not a one-off fix.

I plan to replace `f` with `observe` and `f0.b_2.i` with `navutil.FragmentNavFinder.findNavController`. I will also import the navigate helper from `app.account.NavigationUtilsKt`, aliased as `NavigationHelper` so the call site keeps its shape. That matches how `GenerateRecoveryPhraseObserver` and `VerifyRecoveryPhraseFragment` now reach the same helper.

The callback bodies stay as they are. That includes the error block, which turns off `isErrorEnabled` first, and the navigation action and null arguments. Every other caller of the old names needs updating in the same pass, or the build breaks. A test only has to confirm that `doneEvent` still navigates to `RecoveryPhraseSecurityInfoFragment` and that `saveEvent` still hides the keyboard.